In the incoming goods giveaway list, the stock labels sometimes show a stock value that belongs to a different item. This happens after scrolling, when rows are recycled. Each row should show stock only for its own item, so that users are not misled about available quantities.

In IncomingGoodsManagementGiveAwayAdapter's convert logic, tvStock1 and tvStock2 are set to VISIBLE when data.stock is non-null and real_stock (and probably the second field) is non-empty. Nothing ever sets them back to hidden. Rows are reused by the list, so a view that once showed stock stays visible when it is bound to an item with no stock. It then shows whatever text it had from before.

The simplest fix that fits the existing structure is to reset both labels to View.GONE at the start of binding and let the existing conditions turn them back on. An else branch on each condition would also work, but it needs several branches: stock is null, and each field is empty. Those are easy to miss, and a single reset up front covers all of them. GONE matches the apparent intent that absent stock takes no space. A test should bind a row with stock, then rebind the same holder with null stock and with empty real_stock, and check that both labels are GONE.